The kind-selected callback class cannot be handed to Compose. It implements a project-local Converter interface and casts its argument to local types such as PropertyReceiver, PlaceableBase and LocalScope, while Compose passes and expects Kotlin Function1 lambdas over its own receiver types. It also carries many kinds that nothing uses. Any unknown kind quietly assigns a semantics property instead of failing. The class should work as a Compose lambda, keep only the kinds still in use, and fail loudly on a bad kind so that wiring mistakes show up at once.

Today CallbackFunction implements Converter.apply and switches on kind. Several kinds only cast the argument and return Unit: the property-receiver ones (1, 2, 13, 26), the placeable ones (11, 14, 22, 23), the View one (15) and the Long and GameFrameState checks (8, 10, 17). Others do real work against local helper types. Kind 6 reads a configuration key and then returns the context's resources through LegacyPlatformTextInputNode.read. Kind 24 checks for the leanback system feature and picks TvStyles or TouchStyles. Kind 21 disposes a Handle. The default branch calls PropertyActions.assign with 1 for any kind it does not know.

The root problem is that the class is typed against the wrong interface and the wrong argument types. Compose's semantics blocks, placement blocks, composition-local defaults and disposal callbacks all take a kotlin Function1. Their receivers are SemanticsPropertyReceiver, Placeable.PlacementScope, CompositionLocalAccessorScope and DisposableHandle. So I am switching the class to Function1.invoke and casting to those real types. The neighbouring CallbackSwitch and ComposeLambda are moving to Function1 and Function3 in the same way, so the three stay consistent.

For kind 6 I can express the body directly with Compose types. I call scope.getCurrentValue on the LocalConfiguration local, so a configuration change recomputes the value. Then I return the Context from the LocalContext local and take its getResources(). For kind 24, the leanback check, choosing between TV and touch specs, is exactly what foundation's LocalBringIntoViewSpec default already does. Rebuilding it would mean reaching for internal spec objects. I would rather call the library's own lambda through LibraryLambdas.callStatic, so its behaviour stays whatever the library defines. The same reasoning lets me note that kinds 1 and 2 are material3's semantics-bounds blocks, which set nothing. Kind 21 becomes a plain DisposableHandle.dispose().

Next I drop the kinds that nothing constructs any more: 0, 3, 4, 5, 7, 9, 12, 16, 18, 19, 20, 25, 27 and 28. Some of them are simple predicates, and some, like 27 and 28, only ever throw after the cast. They all depend on local types I no longer want this class tied to. Before removing them I still need to search the project for every `new CallbackFunction(n)` and confirm no caller passes one of these numbers. The old default assigned a property for every kind above 28, and that was the worst part, since a wrong kind looked like it worked. The default now throws IllegalArgumentException with "CallbackFunction kind " plus the number. A leftover caller therefore fails on first invoke instead of silently changing semantics.

The edge cases follow from the casts. A kind that checks its argument still calls getClass, so a null Long or GameFrameState throws as before. The receiver-only kinds accept any instance of the right type and return Unit. A mismatched argument type is still a ClassCastException. Kind 24's result depends entirely on the library lambda it delegates to, including how it treats its argument.

A test should pin down a few things. Kind 6 must return the resources of the Context supplied through LocalContext, and it must have read LocalConfiguration. Kind 24 should return different specs on a device with leanback and one without. Kind 21 must dispose the handle it is given and return Unit. The semantics and placement kinds should return Unit without touching the receiver. A removed or unknown kind, say 0 or 29, should throw IllegalArgumentException with the kind number in the message.